On the live player, switching channels can crash the app when a page in the info/EPG pager has no view at that moment. The delayed scroll to the program now airing in the EPG page, and the resolution update on the Info page, should quietly do nothing when the page has no view, instead of crashing.

When the EPG data arrives, EpgFragment updates the adapter and finds the index of the current program. It then posts a scroll to that index, delayed by 200 ms, on the RecyclerView. Inside that delayed runnable it looks up the view again with view!!. If the pager destroys the page's view during that delay, for example after a channel change, the runnable throws. The outer view!! runs synchronously in the callback. I leave it alone here. The fix is to use a safe call inside the runnable, so a page without a view just skips the scroll. Cancelling the post in onDestroyView would also work, but it needs a stored reference and more bookkeeping.

InfoFragment needs the same treatment. setResolution should tolerate a missing view. isCreated should reset in onDestroyView rather than onDestroy, because view destruction is what invalidates it. A test should call onVideoSizeChanged while the Info page has no view, then zap to the next channel and check that the pages render.